The JSON parsing methods in our model classes call their local result variable "blog", even when the object is a HealthPabulum, a Food, a FoodItem, a Recipes or a Guide. The name looks copied from some other parser and has nothing to do with nutrition data. It confuses anyone reading or debugging these parsers, and it makes searches for "blog" return noise. Each parser's local variable should be named after the type it builds. Parsing behaviour has to stay exactly the same: the same keys, the same getters, the same exceptions, the same return values.

In HealthPabulum.parse(JSONObject), a new HealthPabulum is stored in a local called blog. The method sets id with getLong. It sets name and stage with getString, and a run of nutrient fields with getDouble through the setters. Then it reads xin, vitaminD, vitaminB6, yesuan, xuetang and xueya with getString, and returns blog. Nothing in the code is about blogs. The name is simply misleading, and the same pattern shows up in the sibling parsers Food, FoodItem, Recipes and Guide.

The fix is a rename only, and each local takes its type's name in lower camel case: healthPabulum, food, foodItem, recipes, guide. I considered other options, such as a generic name like result, or collapsing the setter calls into some shared helper, since Food.parseFoodItem and FoodItem.parse read almost the same keys. A generic name tells the reader less than the type name does. A shared helper would change structure and risk changing which keys count as required. For example, FoodItem requires ediblepart but not xin, while Food.parseFoodItem is the other way round. That risk is outside a naming cleanup. So I keep every statement in place and only swap the identifier.

The edge cases are all about keeping behaviour identical. HealthPabulum.parse still assigns id directly on the field rather than through a setter, and I leave that alone. The getString and getDouble split must stay exactly as it is. The comment above the string-read fields says non-numeric text is kept as sent, and that only holds if those six still go through getString. In the String-based overloads in FoodItem, Recipes and Guide, the variable starts as null and the catch block swallows the exception. After the rename they must still return null on failure, so the initial null assignment stays. In Recipes, the return line is indented with spaces rather than tabs. I rename it without touching the indentation, which keeps the change purely a rename.

Other places need the same treatment. Food has three parsers to update: the category parser, parseFoodItem and parseSuggestFoodItem. FoodItem has both of its parse overloads, and Recipes and Guide each have a string overload and a JSONObject overload. Other model classes in the project probably have the same blog leftover, so I will search for it and rename those too. These are method-local variables, so no caller can depend on the name, and nothing outside the methods needs to change.

For tests, the point is that output stays the same. For HealthPabulum.parse, a test should feed a JSON object with every key present and check that each getter returns the input value. It should also check that a non-numeric string in xin or xueya comes back unchanged, and that a non-numeric value in, say, fat throws JSONException. For Food and FoodItem, a missing required key should still throw. For the Guide, Recipes and FoodItem String overloads, malformed JSON should still give null.

Beyond that, a clean compile matters most. If any single blog reference is missed in a method, the build fails with an unresolved symbol, so a full build confirms the rename is complete.